In setPaperInfoJson, the derived resource path is held in a local named `s`. Its comment also calls it `s`, so readers cannot tell what the value means. The other project files are getting descriptive names for the same kind of placeholder variable, and this file should match. Behaviour must not change.

setPaperInfoJson splits paperCreateInfoJson.res on dots and keeps the first piece. It appends "/" and stores the result in `s`. If paperId is non-empty it passes `s` to ChooseWorkActivity.getStartIntent, using request code 100. Nothing is wrong in behaviour. The only problem is the name: `s` says nothing, while the value is the location that the choose-work screen takes. I'm renaming it to `location`, the word AssessmentResultDetailActivity already uses for the same kind of argument. I'm also updating the comment, because it still says that `s` always ends in "/", so only paperId decides whether the picker starts. I'm leaving the StringBuffer building and the split alone on purpose, so the change stays a pure rename.

Edge cases stay the same: with no dot the whole string is kept, and the isEmpty check on `location` can never fail because the value always ends in "/". No test result should change. A check would only pin down that getStartIntent still receives the same value and request code 100.